Several Robolectric test classes each carry their own copy of the same helpers. Two build fake web resource requests and host-lookup failures to drive a WebViewClient's error handling. Another digs the read-aloud player's floating window out of the shadow window manager. The copies have already drifted: one returns a HashMap of headers and another an empty map, and the URL handling differs between them. I want these available once, in the shared test host, so every test exercises page-load failures and finds the floating player the same way. New tests should not have to paste them again.

Right now HomeShellTest has a private request(boolean) that picks between a fixed page URL and a fixed image URL, plus a failure() that reports ERROR_HOST_LOOKUP. ReadingTest has its own request(String, boolean) and error(), which are nearly identical but hand back a new HashMap for the headers. WorkerNumTest loops over ShadowWindowManagerImpl.getViews() to find the view holding R.id.text_content, and VoiceSharePushTest calls a local overlay() that is probably the same lookup. AppHost is already the static helper class these tests lean on (runUntil, text lookups), so the helpers belong there.

For the request helper I take the URL and the main-frame flag as parameters, as ReadingTest's version does, because it is the more general one. HomeShellTest then just passes its two URLs explicitly. Headers come back as Collections.emptyMap(), since no caller needs them to be mutable. The failure keeps ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED", because the tests only check that a main-frame error shows layout_error and a subresource error does not.

For the overlay I return the first window whose tree contains text_content, or null. WorkerNumTest's loop kept the last match instead. With only one player window open that makes no difference, and returning null matters because VoiceSharePushTest asserts there is no overlay when the overlay permission is denied. After that, the call sites switch to AppHost.request, AppHost.failure and AppHost.overlay, and the now-unused imports (Uri, WebResourceError, WindowManager, Shadow and so on) go away in each test.

No new test is needed. The existing tests have to pass unchanged: a non-main-frame error leaves content visible, a main-frame error shows the error layout and retry replaces the WebView, and the player overlay is found with its text and dismissed.